Callers still change the mini-player play/pause flag and adapter item lists through explicit setter and getter calls. Those classes should expose plain properties instead, so every screen needs to use simple property access while keeping the current behaviour exactly.

In this activity, clickOnEpisodeToPlay clears the flag by calling MainActivity.setFabMiniPlayerPlayPauseClick(false). The backing var in MainActivity's companion is private, so that setter is the only way in. The list observer hands the cast ArrayList to downloadedEpisodeAdapter.setItems, then reverses downloadedEpisodeAdapter.items in place. I am making fabMiniPlayerPlayPauseClick a public var and assigning it directly. Keeping a wrapper function next to a public property would just give callers two ways to do the same thing.

The adapter's items becomes a settable property, and I assign it here. The in-place reverse only works if the setter stores the same list reference, which it probably does but needs a check. The ArrayList cast stays and can still throw. The other fragments and the dialog need the same rewrite. A test should check that playing an episode sets the flag to false and that the downloads still appear newest first.